The Wear settings screen compares the setting identifier received from the phone against bare numbers: 75 to skip zoom values, and 51, 502, 510, 53 and 54 to pick which SET command to send back. Nothing ties those numbers to the message-type names the comments already use, so a renumbered message code would quietly break settings changes. The comparisons should refer to the shared message-type definitions, so the screen stays in step with the protocol. Behaviour must stay exactly the same.

Right now `mWhichSetting` is parsed from the incoming message and checked against literals. When a settings-values message arrives, anything other than 75 refreshes the list on the UI thread, and 75 (the zoom values request, per the nearby comment) is left out. When the user picks an entry, 51, 502, 510, 53 and 54 pick SETPICTURESIZE, SETVIDEOSIZE, SETPREVIEWSIZE, SETFOCUSMODE or SETFLASHMODE, each followed by ":::" and the chosen value. The comments already name MESSAGE_ZOOM_VALUES_REQUEST, MESSAGE_PREVIEWSIZE_REQUEST, MESSAGE_FOCUSMODE_REQUEST and MESSAGE_FLASHMODE_REQUEST, so these codes are probably defined somewhere in the shared Wear code. The problem is that this file repeats their values by hand.

I'll swap each literal for the matching field on `AppSharedWear`: MESSAGE_ZOOM_VALUES_REQUEST, MESSAGE_PICTURESIZE_REQUEST, MESSAGE_VIDEOSIZE_REQUEST, MESSAGE_PREVIEWSIZE_REQUEST, MESSAGE_FOCUSMODE_REQUEST and MESSAGE_FLASHMODE_REQUEST. I'll leave the if/else chain as it is rather than turn it into a switch. A switch needs compile-time constants, and I haven't confirmed those fields are static final. Keeping the chain also keeps the change minimal. The command strings stay the same.

Before relying on this, I need to check that each of these fields exists in `AppSharedWear` and holds exactly 75, 51, 502, 510, 53 and 54. If any value differs, behaviour changes without anyone noticing. The two easiest to mix up are the video size code (502) and the preview size code (510). A test should feed each identifier through the selection path and check the exact command string, including the ":::" separator. It should also check that the zoom identifier does not refresh the list.